The withdraw screen works, but it relies on a navigation helper for three routine things: getting its own activity, starting the withdraw-record screen, and finding the fragment manager for its two dialogs. Its banner ad also loads through a long constructor call with trailing literal arguments whose meaning is unclear. The other ad-showing dialogs already use the newer ad-loading call. I want this screen to use the platform and AndroidX calls directly and to size its ad the same clear way the other dialogs do. Nothing the user sees should change.

Right now the activity goes through `ActivityHelper` in several places. It uses `ActivityHelper.getActivity(this)` to build the intent for `WorkWithdrawRecordActivity` and `ActivityHelper.startActivity` to launch it. It uses `ActivityHelper.getFragmentManager(this)` to show `WorkBindWechatDialogFragment` when the withdraw result is `Empty`, and to show `WithdrawHintDialogFragment` from the hint text. The class is already an activity that has a binding and a lifecycle scope. Asking a helper to find the activity or its fragment manager adds an indirection with no clear purpose. It also keeps a dependency on the navigation package that this screen does not need.

The plan is to pass `this` as the intent's context and start it with `ContextCompat.startActivity(this, intent, null)`. The record screen still gets an empty extras bundle from the empty pair array. Both dialogs will be shown with `getSupportFragmentManager()`. I will swap the `ActivityHelper` import for `ContextCompat`. I considered calling `startActivity(intent)` directly, but `ContextCompat` keeps the null-options form the code already passes. I still need to check that the helper did nothing extra, such as adding flags or doing a lifecycle check, that these screens depend on.

On the `Loading` result, the code launches `new WithdrawSuccessContinuation(this, null)` on the lifecycle scope. That hand-built continuation object is hard to follow. I will pass a two-argument lambda that calls `WithdrawSuccessContinuationKt.showWithdrawSuccess(this, continuation)` instead. The launch stays on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work is still cancelled with the activity's lifecycle. Whatever the old continuation did in its body now has to live in `showWithdrawSuccess`. That file changes along with this one.

For the ad, `AdContainerLoader.load(adContainer, 2131755111, new AdSize(width, 0, 0.0F, 6, null))` becomes `loadIntoContainer` with `AdSize.width(...)`. The width stays at screen width minus `dpToPx(40)`. `WorkCoinRewardDialogFragment` and `WorkRewardSuccessDialogFragment` move to `AdSize.width` in the same way. The factory has to give the same height and ratio the trailing arguments produced before, or the ad will be laid out differently. That matters more than how the call reads.

There is no real branching logic to test here. A test should confirm three things. Tapping the record view starts `WorkWithdrawRecordActivity` with empty extras. An `Empty` result shows the bind-WeChat dialog on the activity's support fragment manager. A `Loading` result runs the success flow on the lifecycle scope. A simple check that `AdSize.width(w)` matches the old constructor's fields would also catch any sizing drift.